DCA certificate requests and verification misbehave in a few ways. An empty requester name or identification number is accepted, when it should be refused with the existing "please enter" messages. Data supplied as a byte array instead of a stream cannot be hashed for a DCA request or checked by the no-argument `verify()`. When the server returns a rejection, the caller gets no clear error. A rejection should end in error 230 and carry the server's free text, and byte-array input should work the same way stream input does.

Right now `makeReqMsg_DCA` checks `m_requesterName.length() < 0` and `m_strIDN.length() < 0`. A length is never negative, so an empty string gets past both checks and only null is caught. Changing both to `<= 0` makes empty values raise the same 290 errors. The hashing step calls `HashGenerator.genHash(isdata, ...)` with no other source. If the caller gave a byte array (`m_baInData`) and no stream, there is nothing to read. The no-argument `verify()` has the same gap because it passes `isdata` through unchanged.

I want to keep the `m_bHashedIn` guard so the data is hashed only once. When `isdata` is null, I wrap `m_baInData` in a `ByteArrayInputStream` at both places. That is simpler than adding a parallel byte-array hash path, and a stream still wins if both are set. I'm updating the comment so it mentions both sources. In `verify()` I only wrap when `isdata` is null and `m_baInData` is non-null. Otherwise `isdata` is passed on as before, so the existing null handling downstream stays as it is.

For responses, after `sendAndRecv` I check `getPKIStatus()`. Any non-zero status throws `DTException` 230, with `getPKIFreeText()` appended to the message. Without this check the code moves straight to `getTimeStampToken()` on a rejected response. The throw happens inside the try whose catch takes `DTException`, so I need to confirm that the catch rethrows and does not swallow the error or keep retrying forever.

Tests should pin down three things. A DCA request built from a byte array carries the SHA-256 hash of that data. A server answering with a rejection status produces code 230 with the server's text in the message. An empty name or IDN is refused.